The payments view model now exposes whether payment input is allowed as a property rather than a method, so the payment-count binder no longer builds against it. The binder should read the flag the new way and keep choosing between the "+" cell, exact-count picking and payment status exactly as before.

In HolderBinder the binding path calls viewModel?.isPaymentsInputAllowed() twice. The first call decides whether the cell at paymentsToShow becomes the "+" button, with an early return. The second decides, for ordinary numbered cells, between bindPickExactPaymentCountHolder and bindShowPaymentStatusHolder. The view model is being reshaped so that this flag, like other simple getters being moved to property style elsewhere, is a property. The method call therefore has to become a plain property read. I prefer that to keeping a function wrapper on the view model, because a wrapper would leave two ways to ask the same question.

The safe call combined with == true stays as it is. A null view model still counts as "input not allowed" and falls through to the status holder. A test should pin down three cases: the "+" cell at paymentsToShow when input is allowed, the pick-exact binding for the other cells, and the status binding when input is disallowed or the view model is null. Any other callers of this flag still need a look.